The new-user cash dialog, and its sibling new-user dialogs, are written against a popup base class and event tracker whose method names are unclear: content setup, dismissal, the pre-show hook, view binding, animations and the tracking calls all go through short, meaningless identifiers. That makes the dialogs hard to read and review. I want them to read in plain, descriptive terms, with popup behaviour and analytics left exactly as they are, so future changes to these dialogs are safe.

Today the dialog's init sets its layout through `i(zzS(...))`, then calls `M(false)`, `DKJ3k(false)` and `O(true)`. From how these calls are used, they probably control outside-tap dismissal, back-press handling and overlaying the navigation bar, but the names do not say so. The close button calls `KX7()` to dismiss. The hooks it overrides are `SYS()`, which tracks the show, starts the Lottie background with `hUi()` and schedules the button scale, along with `gxP()` for binding and `WKV()` for the show animation. Clicks and shows go through `ActivityEventTracker.trackClick` and `trackShow`. The sibling dialogs follow the same pattern, and the base class and tracker are being renamed together with them. So this file has to switch in the same step: an `override` of a name that no longer exists will not compile.

I am only renaming. The call becomes `setContentView(createPopupById(...))`. The three settings become `setOutSideDismiss(false)`, `setBackPressEnable(false)` and `setOverlayNavigationBar(true)`, with the same arguments. `dismiss()` replaces `KX7()`, and the hooks become `onBeforeShow`, `onViewCreated` and `onCreateShowAnimation`, while `hUi()` becomes `playAnimation()`. The tracking calls move to `trackPopupClickWithSource` and `trackPopupShow`, keeping the same page name, decoded label and source tag. I keep the close handler's order, with `listener.invoke(false)` still running before `dismiss()`. The binding setup in `onViewCreated` stays unchanged, and so does the super call in `onBeforeShow`. I still need to check that the renamed tracker methods log the same events as the old `trackClick`/`trackShow`. A test should show the dialog and confirm one show event fires and the background animation plays. It should also confirm that outside taps and back presses do not dismiss it, and that the close button reports false and then dismisses.